After the developer login, a new user who picks an environment and a client and then signs in does not reliably end up working against that choice. The SDK providers and their configurations are created once, at whatever point they are first requested, so a pick made afterwards at login is ignored. Every screen should use the provider for the environment and client chosen at login, and all screens should still share one provider and its component for that choice. A new user should be able to register through the developer login and reach the main tabs.

Today the provider module registers every SDK provider as a Koin single, built by the provider's own Factory.get from the configuration that appModule binds for it. Those configurations are singles too. CommunicationConfigurationDefinition reads the environment and localUser from EgaConfigProvider, and the profile and document definitions read the Context, OAuth client id and identity provider tag. All of this happens only once, on first resolution. If anything resolves a provider before the user has picked an environment and client in the developer login, that first configuration is frozen for the rest of the process. The pick then has no effect on which backend or client the sign-in and later screens use.

I don't want to add a reset of the Koin graph or a reload step after login. The simpler fix is to stop caching at the Koin level and let the existing Factory.get calls do the caching. I'll turn both the configuration definitions and the provider definitions into factories. Each injection then builds a fresh Configuration from the current EgaConfigProvider config and hands it to the provider's Factory. As I understand the SDK, that Factory keeps one provider per configuration, so screens that share a configuration still get the same provider and component. A new pick at login yields a different configuration and therefore the provider for it. I'll reword the KDoc on the module, on appModuleDefinition and on the configuration definitions so they say "on each resolution" instead of "on first resolution".

The whole approach depends on configurations being equal when their inputs are equal. The communication configuration is now rebuilt on every resolution, so every provider configuration embeds an equal copy rather than the same instance. I still need to confirm that each Configuration type compares by value, and that each provider Factory keys its cache on that comparison. If one of them compares by identity, every injection would create a new provider, and screens would drift apart. The per-injection cost is also higher now: each get rebuilds configurations and reads EgaConfigProvider. That should be cheap, but a hot path that injects repeatedly deserves a look.

For tests, I'll extend the developer login case in AuthenticationScreensTest. After the login screen's picks and the user wipe, it should restart the backend, remove the stored user profile and follow the sign-in. Then it should go through the prerequisites and the contract, generate and save the key, and assert that the next activity is MainTabActivity. To avoid duplicating steps, I'll pull the key generation and saving out of newUserSavesTheKey into a helper, and split untilKeyGeneration so it can also start from a given sign-in intent.